FeedbackActions and related callbacks reach directly into FeedbackInteractor's handler and presenter fields and call its loadItems method. That couples them to the interactor's internals. They should depend only on its public accessors and a clearly named paged-fetch operation, so the interactor can encapsulate its state.

Right now FeedbackActions in mode 0 reads feedbackInteractor.handler directly. It then calls loadItems(1, new ArrayList()), and a null result posts a mode-1 FeedbackActions through that handler. Mode 1 reads interactor.presenter directly before running the error, hide-loading and retry steps on the view. FeedbackSendCallback reads presenter the same way. Once the interactor makes these members private and exposes getHandler() and getPresenter(), the field reads stop compiling. The loader is also getting a name that says what it does, which is accumulating all pages starting from page 1, so I switch that call to fetchAllPages with the same arguments.

I keep the behaviour identical. The starting page stays 1 with a fresh list, null still means failure, and the presenter and view null checks stay as they are. Both callers of the interactor need the same update, and the old name should probably have no other users left. A test should pin that a null fetch result posts the mode-1 action and that a null presenter skips all view calls.